Login and subscription changes currently reach the article detail store only when someone posts a separate app-wide event by hand. So the store can miss a real sign-in or subscription change, and then it fails to reload full content or remove ads. It should react to the actual state change at its source.

Today the tests drive the store by posting AppEvent.LoginChanged and AppEvent.SubscriptionChanged(true) on AppEventBus. That tells me the store listens to the bus and not to the login and subscription repositories. Production code that changes login or subscription state also has to remember to post the matching event, and a missed post leaves the store stale. I want the store to observe state exposed by graph.loginRepository and graph.subscriptionRepository, so that whatever changes that state triggers the reload. I could keep the bus and post from inside the repositories, but that keeps two sources of truth.

The repositories and the store's subscription code need changing, and probably the graph wiring as well. The tests should then act through the real implementations: signing in with SignInLoginRepository.signIn should still bring the article to five paragraphs. StoreSubscriptionRepository.setSubscribed(true) should still emit ReloadContent then RemoveAds and destroy the inline ads. I should also check that the state a repository already holds when the store starts does not fire a spurious reload, though I still need to confirm how that initial value is handled.